The class that holds one node of the annual/season/period/region cycle tree is named `Bean1`. The name says nothing about what it holds. The student information screen, the add-student screen and the YC student screen all build lists of it from the `nextExp` JSON. Anyone reading those parsers or the cycle dialogs has to open the bean to learn that it is a recursive tree node. Please give the type a name that describes its role, and update every place that uses it. Parsing, the dialogs and the selection behaviour must stay exactly as they are.

Today this activity parses the cycle tree into nested `Bean1` objects. The field `bean1List` holds the top level. Inside the response handler, a loop over `jsonArray` and three nested loops over `nextExp` build `bean1List2`, `bean1List3` and `bean1List4`. Each node gets its `parentId`, `nodeId`, `nodeLevel` and `nodeName` through `optString`. A node whose `nextExp` is missing or empty still gets an empty list, never null. The code comment says this keeps the `size()` checks in the dialog and in add2 to add4 safe. The bean is a plain Serializable holder with those four strings and a `List<Bean1> nextExp`, so the only problem is its name.

I am renaming the class to `CycleNodeBean` in `com.elvolia.bean`. Its self-referencing field, getter and setter become `List<CycleNodeBean>`. Java has no type alias, and keeping a deprecated `Bean1` subclass alongside it would leave two names for one concept. So a straight rename across every user is the cleanest option. In this file that touches the import, the field `bean1List`, and the local declarations in the four parsing levels. `ActivityYcStudent` and `ActivityAddStudent` need the same edits. I also have to search the project for any remaining `Bean1` references, such as adapters or dialog helpers that take these lists, because one missed reference breaks the build.

I am deliberately not renaming the local variables and fields (`bean1List`, `bean11`, `bean12` and the rest). They are clumsy, but changing them would spread into a lot of logic in all three activities that reads those lists. I want this step to be a pure type rename with no behavioural risk. Better variable names can come later. The parsing code keeps its current shape, including the empty-list guarantee the comments rely on.

One edge case needs checking. The class is Serializable with `serialVersionUID = 1L`, and the serialized form records the class name. If these beans ever pass between activities through Intent extras, that works within one build. If anything persists them to disk, old data would no longer deserialize after the rename. I need to confirm that no such persistence exists. I also need to check for reflection or a Gson mapping that refers to the class by name. The JSON keys themselves are unaffected, because parsing is done by hand with `optString` and `optJSONArray`.

For verification, the build must compile with no `Bean1` left anywhere. A test should feed a sample four-level cycle response through the parser. It should assert the node fields at each level, and that a node without `nextExp` ends up with an empty, non-null child list. The selection dialogs in all three screens should then behave as before.